When the tab list request succeeds, the refresh posted to the UI handler is aimed at the wrong thing, so the fragment's tabs probably do not refresh as they should. A null result also reaches the refresh unchecked. The refresh should target the fragment, and a null result should count as an empty list.

Inside the anonymous callback's onSuccess, a bare `this` is the callback object, not ActivityTabFragment. So ListRefreshTask is built from the listener rather than the fragment whose tabs need rebuilding, and the nullable `List<TabInfo>?` goes to it as is. I'm adding a small nested class, HostHolder, that wraps the fragment, and passing `HostHolder(this@ActivityTabFragment)` with `result ?: emptyList()`. I prefer a dedicated type to just swapping in `this@ActivityTabFragment` under the old parameter type: once ListRefreshTask's first parameter is HostHolder, passing the listener by mistake can no longer compile.

ListRefreshTask's constructor, and whatever it does with its first argument, has to change to take a HostHolder and a non-null list. I still need to find it and update it, along with any other callers. A null result now becomes an empty list, which probably means clearing or keeping empty tabs rather than failing. A test should check that onSuccess with a list refreshes this fragment's tabs, and that a null result is handled as an empty list without a crash.